When PersonalActivity starts, it shows a loading dialog while it waits for the profile reply. If the user leaves the screen before that reply arrives, the dialog is never dismissed and stays attached to a destroyed activity. Leaving early should close the dialog cleanly.

PersonalActivity puts up a loading dialog during create and, it seems, dismisses it only in the reply callback. If the activity is destroyed first, nothing closes the dialog. That leaks a window bound to a dead activity, and a late reply may then try to touch views that are already gone. The fix is probably to keep a reference to the dialog and dismiss it in onDestroy when it is still showing. Wherever the reply dismisses it, that path should also tolerate the activity already being finished. An alternative is to cancel the request on destroy. I still need to check whether the network layer supports that, and dismissing the dialog is needed either way.

The test builds the activity and runs only create, so the reply has not arrived yet. It takes ShadowDialog.getLatestDialog(), destroys the controller, and asserts the dialog is no longer showing. This pins down the early-leave case without depending on reply timing.